Deleting a saved video from the saved-videos list does not work as it should: the delete confirmation handler refers to fragment and storage-path names that do not match what those classes provide. After a delete, the list should reload from the same folder it reads videos from when it opens.

The delete listener takes the adapter's delete callback and selected video, casts the callback's held object to SavedVideoFragment, and reads SavedVideoFragment.initialValue. When the file at the video's path exists, it deletes the file, reloads the list with AppPaths.instance.getVideoDir(), and calls setupRecyclerView(). AppPaths now has getVideoDirectory(), which builds and creates the Video folder under the public Download folder, but it has no getVideoDir. The fragment's own onCreateView and videoDelete already reload with getVideoDirectory(), so the listener has fallen out of step. I will point it at getVideoDirectory() rather than add an alias, so one name serves every caller. The fragment constant is probably now named DEFAULT_VALUE; I still need to check that it exists on SavedVideoFragment.

The case where the file does not exist still just returns without a reload, and I am leaving the RecoverableSecurityException branch as it is. A test should delete an existing video and check that the list reloads from getVideoDirectory() and no longer includes that file.